The app-open ad code in the Application class calls single-letter methods (a, c, g, i) on the ad callback and ad object. It is hard to read, and it breaks against the published ads SDK. It should use the SDK's public, named API so that the ad shows and the dialogShowing state tracks correctly.

Today the FullScreenContentCallback subclass overrides methods named a() and c(), and the app-open ad is wired up through appOpenAd.g(...) and appOpenAd.i(activity). What these names mean is unclear. They do not match the public FullScreenContentCallback and AppOpenAd API, so against the normal SDK the overrides probably never fire. That leaves dialogShowing stuck, and the calls may not compile. The intent is clear from the comments: a() is the dismiss hook that clears dialogShowing, c() is the shown hook that sets it, g attaches the callback, and i shows the ad. I am renaming them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent, setFullScreenContentCallback and show.

I keep the order: the callback is attached before show, because the flag updates depend on it. The catch on NullPointerException stays as it is. Other files that use the same single-letter calls probably need the same renaming and are worth a look. A test should check that dialogShowing turns true once the ad shows and false again after it is dismissed.